Creating a flash programmer launch checks the wrong file for conflicts. A launch named after the component in the project's debugger settings folder wrongly blocks creation. Meanwhile the launch that is actually written, named after the project at the project root, can be overwritten without warning. The check should refuse only when that real target file already exists.

Right now S32DebuggerFlashProgrammerLaunchConfigurationCreator picks a container, which is either a debugger folder or hostProject. It then asks that container for comp + ".launch" and throws the "launch configuration exists" CoreException if that member is accessible. The configuration itself probably lands at the project root as <project name>.launch, which is the path the new test expects. So the guard and the write do not agree. A stray FlashExists_Flash.launch in Project_Settings/Debugger counts as a collision. A second creation, though, does not see the FlashExists.launch it would replace. I will point the lookup at hostProject.findMember(hostProject.getName() + ".launch"), so the check matches the real destination, and I will keep the existing error status, which still reports the resource location. The container choice above it is left alone.

The test needs to pin down three things. A component-named launch in the debugger folder does not block creation. The created file's full path is /FlashExists/FlashExists.launch. A second create with the same attributes fails with a CoreException whose message names FlashExists.launch, which shows the check is not bypassed on a repeat create.